The boot controllers hard-code string literals: the "app.version" build-property key appears in two places, and the shutdown endpoint returns raw "OK" and "NOT Allowed" strings. These should be named values defined once and shared, so the key and the response texts cannot drift between copies or be mistyped. What clients see must stay exactly the same.

Right now the checkme handler in this BootController reads the version with buildProperties.get("app.version"). The other BootController, in the rdap package, does the same lookup with its own copy of that literal. The shutdown endpoint returns "OK" when it starts the shutdown thread and "NOT Allowed" when shutdown is not permitted. Nothing is broken today, but the literals are duplicated, and a typo in one copy of the key would quietly return a null version.

I'll make KEY_APP_VERSION a public constant on this BootController, since the rdap controller already depends on rdam packages, and have that controller import it statically. The shutdown response texts belong with the shared messages in RdaConst, as MSG_OK and MSG_NOT_ALLOWED. I still need to check that RdaConst has those two and that their values are exactly "OK" and "NOT Allowed", so the responses do not change for clients. While here I'll also fix the stray indentation on the setAppVersion line. Tests should check that checkme still reports the build's app version and that both shutdown branches return the same text as before.